The whitelists that the browser reloads after a server config update do not reflect what the server sent. Reloading still reads the special user-agent list, webkit and operator whitelists, video ad and safe-video lists, proxy access list, download lists, VPS lists, incognito list and web user-agent list from the old config holder. The server-delivered data is now probably kept somewhere else, so updates can be missed or stale. After a reload, every one of these lists should come from the place that actually holds the current server data. The keys and the keep-what-we-have rule for empty answers should stay the same.

Right now `reloadFromConfig` in `WhiteListManager` goes through about a dozen keys, from "specialua_list" to "web_specialua_list". For each one it asks `ConfigManager.getInstance().queryServers(key)` for a string array. If `hasEntries` is true it clears the matching part of `whiteList`, refills it and usually records a sample through `StatCollector`. Otherwise it leaves the stored entries alone, as the method comment says. Host rules are rebuilt by `loadHostRules` right after the user-agent list is replaced, and everything is saved at the end.

The server-pushed data these keys refer to is probably now held by `UsDataManager`, not `ConfigManager`. The stats code that reports server states is moving to `UsDataManager.getInstance().serverStates` in the same change. That points to `UsDataManager` as the owner of what the server sends. If the whitelist reload kept asking `ConfigManager`, it would read from a holder that may no longer be filled. That means empty arrays or stale values, and because empty answers keep the stored list, the failure would be silent. The app would just keep running on old whitelists.

The fix is to point every `queryServers` call in this method at `UsDataManager.getInstance()`. The keys, the loop bodies and the clear-then-fill order stay the same. I could also have `ConfigManager.queryServers` forward to the new holder, which would leave this file untouched. But that hides where the data lives and keeps two entry points alive, so callers can drift apart again. Calling the real owner directly, as the stats code now does, is clearer. I want to make sure I switch all of the keys in the method, not just some of them. A mix would fill some lists from the new holder and others from the old one, which is worse than either.

Edge cases stay as they are. A null or empty array still leaves the existing list untouched. The branches that put in "youku.com" for video ads and "youtube.com" for safe video still work as before. `loadHostRules` still runs after the user-agent list is replaced, which matters because the host rules are parsed from that list. I still need to check that `UsDataManager.queryServers` has the same contract as the old method: it returns a `String[]`, may return null, and uses the same key names. If it returns null where the old one returned an empty array, `hasEntries` should still cover both, but I will confirm that.

Other places need to change too. The `StatsConfig` block that copies server states into field 4 and then clears them has to read and clear the same vector in `UsDataManager`. The copy-before-clear order noted in its comment must stay, or field 4 goes out empty. I also need to search the project for any other remaining `ConfigManager.getInstance().queryServers` callers, so none are left reading from the old holder.

A test should load known arrays into the new holder for several keys. It should run `reloadFromConfig` and check that the matching `whiteList` sections hold exactly those entries. It should also check that keys returning nothing keep their earlier contents. One case should confirm that host rules reflect the new user-agent list, and another that the youku and youtube defaults still show up in their branches.